When a managed Realm object is passed to the cascading delete helper, linked objects are not found and so are not deleted. Its fields read as empty or default values, and orphaned children stay in the database. Managed objects need to cascade the same way unmanaged ones do.

The helper walks the object's declared fields, makes each one accessible, reads it with field.get, and collects any RealmObject values it finds. On a managed object the Java fields are probably not filled in. Realm's proxy classes serve values through generated accessors named realmGet$ plus the field name, so reading the field directly probably returns null and no links are found. The better fix is to call that accessor through reflection, found by the field name, and to fall back to field.get when no such method exists, so unmanaged instances and other classes still work. Calling the public getters instead would depend on naming conventions that the model classes may not follow.

Invoking a method adds InvocationTargetException, so the existing catch needs to cover it and wrap it in IllegalStateException, as it already does for IllegalAccessException. The rest of the walk and the final deleteFromRealm stay as they are. A test should delete a managed parent that holds a link to a child, and a list of children too if the walk covers lists. It should check that the children are gone, and that an unmanaged object still cascades through the fallback.